The short-video editor tests each repeat the same fixture code. EditToolsTest and EditShortVideoTest both set up a shadow camera, grant the camera, audio and storage permissions, start the test backend, log in as "sv-publisher", and register with EventBus. Each also tears all of that down afterwards. The duplicated blocks have to stay in step by hand, and any new editor test would copy them again. I want a single shared setup for editor tests, so a fixture change happens once and every test still behaves as it does now.

Today EditToolsTest has its own @Before setUp. It registers a default Camera.CameraInfo with ShadowCamera at id 0 and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then starts TestBackend, logs in "sv-publisher", and registers the test instance on the default EventBus. Its @After tearDown unregisters from EventBus and stops TestBackend. EditShortVideoTest has the same pair of methods. Both classes rely on EventBus registering `this` so that their own @Subscribe methods catch events: type 5 for the cover in EditToolsTest, type 2 for publish in EditShortVideoTest.

I'll move both methods into an abstract EditorTestBase in the same package and have both tests extend it. I considered a JUnit rule, but a rule would need the test instance handed to it for EventBus registration. It would also need care with ordering against Robolectric's runner. A superclass keeps `this` pointing at the concrete test, so EventBus still finds the subclass's @Subscribe methods. JUnit also runs inherited @Before and @After methods as before.

Neither subclass may keep a method called setUp or tearDown, or it would silently override the base one. After the move, the imports left over in EditToolsTest go: Manifest, Camera, EventBus, After, Before, RuntimeEnvironment and ShadowCamera. The shadowOf import probably stays, because it is likely still used in the test bodies. The stray blank line between import groups can go too. The test methods themselves don't change. The check is that both classes still pass unchanged and that each still receives its cover or publish event, which proves the registration still reaches the subclass.